The code casts the result of findViewById explicitly, as in (Toolbar), (ImageView), (TextView) and (RecyclerView), even though the method is generic and the casts are redundant. This adds noise and triggers lint warnings. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In the search activity's onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That cast is the only reason the Toolbar import exists. Since findViewById became generic, the compiler infers the type from the parameter of setSupportActionBar, so the cast does nothing. Dropping it also lets me remove the unused import. The same pattern shows up in the adapters' view holders and in CategoryFragment.loadFrames. There the target is a typed field or local, so inference works the same way, and I can make the same cleanup in those files.

Behavior does not change. If the id resolves to a view of the wrong type, a ClassCastException still happens at runtime, just as it does now. A compile of the module is the real check. It is probably worth confirming that no call site depends on a cast to pick an overload, since an ambiguous overload would then fail to compile. A quick smoke run of the search screen should confirm the toolbar title still shows SearchState.query.